When the camera permission request comes back without a clear yes, for example with no answer at all, the file chooser flow does not reliably treat that as a refusal. With capture enabled, anything short of an explicit grant should block the chooser, report "Permission not granted." and hand the callback an empty list. Otherwise the camera path can open without consent.

Today `launchFileChooserFlow` always asks for `Permission.Camera` through `permissionsNativeApi.requestPermission` with a `ForcedModal`. It blocks only when the negated result is true and `isCaptureEnabled` is set. Plain negation assumes the answer is a strict yes or no. The result is probably nullable, meaning "no answer", and a bare `!` cannot handle that. I compare with `!= true` so that only an explicit grant lets the flow continue. The alternative, `== false`, would let a null result through as if it were a grant, which is the wrong default for consent. When capture is off the request still happens, but its result is ignored and the chooser opens, exactly as before.

This file now holds the flow as an extension on `PageFileChooserLauncher`. So the launcher's `activity`, `navigation`, `permissionsNativeApi`, `pendingImageUri` and `listenOnActivityResult` become internal, and the old `consent`-based `launchFileChooserAction` goes away. Tests should pin down four cases. With capture on, both null and false must yield the error and an empty callback list. With capture on, true must navigate to the chooser. With capture off, null must still open the chooser.